Deeplinks that point to the favorite orders page are accepted but do nothing, and the favorite orders entry in the personal area only writes a debug log. Users who follow such a link or tap that entry should land on their saved favorite orders.

In DeeplinkManager, both places that branch on the page name have a FAVORITE_ORDERS_PAGE case with an empty body. One of them even carries a comment saying the link does nothing. The sibling cases route somewhere real: MY_ORDERS_PAGE calls myAccountManager.getUserLastOrdersAndLaunchOrdersFragment(true). In MyAccountManager, the FAVORITE_ORDERS personal-area entry only logs "favorite orders". So there is no single place that opens favorite orders, and all three entry points are dead.

I'll add attemptToLaunchFavoriteOrdersFragment to MyAccountManager, modelled on attemptToLaunchFavoriteStoresFragment. It should probably go through userManager.requireLogin, fetch the list with GetUserFavoritesOrdersServerRequest, and then push FavoriteOrdersFragment. Keeping the login and fetch logic inside the manager lets both deeplink branches and the menu case each be a one-line call, rather than copying the fetch into DeeplinkManager. The stale comment goes, and so does the now-unused Log import. Tests should pin down that each deeplink variant and the menu entry open the fragment, that a logged-out user is asked to log in first, and that a failed fetch is handled without a crash.